The download state enum is defined in more than one place: the periodical download adapter and the download status receiver compare against DownloadStatus in the constant package, while other receivers and views use a nested DownloadState. Stored download states should be compared against one shared definition, so a finished download is recognised the same way everywhere.

Right now getDownloadStatus in PeriodicalDownloadAdapter returns -1 when downloadDatabase.findDownloadByContentId finds nothing. Otherwise it returns the stored state. The adapter then checks that value against DownloadStatus.DOWNLOAD_FINISH.ordinal() to decide whether an item counts as finished. DownloadStatusReceiver does the same check on downloadedItem.downloadState. Meanwhile several receivers and views import HttpServiceConstants.DownloadState. Two enums describe one stored integer, and their ordinals can drift apart. The shared enum is moving to the util package, with DOWNLOAD_FINISH at ordinal 3, and the other callers are switching their imports to it. This file should compare against that same enum.

I'm dropping the DownloadStatus import and writing the fully qualified util DownloadState at the single comparison, the same way the receiver does it. That avoids a second import line and keeps the type's package obvious at the one place it is used. I'm also updating the comment in getDownloadStatus to name DownloadState. The three-way reading stays as it is: finished, -1 for no record, and downloading for anything else. The -1 sentinel can't collide with an ordinal. Anything still referencing DownloadStatus needs a look. A test should check that an item stored with state 3 is treated as finished, that a missing record gives -1, and that other states are treated as downloading.